On the broker center screen, claiming a task reward sometimes marks the wrong row as claimed, or hits an item that is no longer at that position. This happens when the task list has changed between the tap and the callback. The claimed task should be found by its id, so the right row shows as claimed.

Separately, the action sheet, the real-name certification dialog, and the report sheet on the live user card can occasionally crash with a null dereference when a cached dialog is collected at the wrong moment. They should always show reliably.

Right now `onTaskRewardClaimed(String taskId, int position)` ignores `taskId`. It calls `taskAdapter.getItem(position)`, sets the reach number to -1L and redraws that position. The callback arrives after the claim request completes, so by then the adapter's data may have been refreshed, reordered or shortened. In that case `position` points at a different task, or past the end. The task id is the real identity here. I'll walk `taskAdapter.getData()`, compare `String.valueOf(task.getTaskId())` to `taskId`, set the reach number on the match, notify only that index and return. I'm using `String.valueOf` because the id type on `Task` may not be a String. I still need to check what `getTaskId()` returns so the comparison matches how the id was sent. If nothing matches, the method silently does nothing, which is better than mutating the wrong row. `position` becomes unused, but I'm leaving the contract signature alone.

The dialog methods have a quieter bug. `showActionSheet` and `showRealNameDialog` check `ref.get() == null` and later call `ref.get().show()` again. These are weak references, so a GC between the two reads can return null on the second call even though the first was non-null. The fix is to read the referent once into a local and null-check it. If it is null, build the dialog, store a new WeakReference, assign the local, and show through the local. `showReportDialog` in the live user card view has the same shape and gets the same change. Switching to strong references would also avoid this, but the weak refs are deliberate so the dialogs don't pin the context. I'm keeping them.

A test should load a task list, let it change so the claimed task sits at a different index, fire the callback with the old position, and assert that only the task with the matching id has reach number -1 and that this index is the one notified.